The photo captured during a time-warp scan is taken from whatever framebuffer is currently bound. It is not taken from the finished scan image, so the saved picture can be the on-screen frame instead of the scan result. The capture should read the scan pass's completed output. A test should confirm where the pixels come from.

Today the capture path in TimeWarpRenderer allocates a pixel buffer and calls glReadPixels without binding anything first. Its comment says this runs before the frame's passes draw, so it reads what the previous frame left in the bound framebuffer, which is probably the screen. The scan result actually lives in scanPass.target.buffers[0]. Adjusting draw order is one option, but the simplest fix is to bind that framebuffer just before the read. I need to check whether the frame's later passes rebind the framebuffer they need, because this bind changes GL state.

The existing test checks pixel colours from a fake picture and the completion count. The shadow hands that picture to glReadPixels no matter what is bound, so it cannot catch reading from the wrong target. I'll extend ShadowScreen to intercept glBindFramebuffer and record the last bound id. Then glReadPixels can note that id in readFrom. The photo test should then assert that readFrom equals renderer.scanPass.target.buffers[0], which pins the source of the read and not just the pixels.